The oral-question screen in the speaking section no longer builds. The shared HTTP callback type is now used with a constructor call across the app. The practice-count formatting helper also seems to take a different numeric type now. Because of this, the fragment's like handlers and its practice-count label don't compile. I want the fragment building again with the same behaviour: likes toggle and update their counts in both recording lists, and the practice count shows as before.

OralQuestionFragment creates two anonymous MyHttpCallBack<Boolean> objects, one per recording list (mAudios1 and goodList), and passes them to mViewModel.like. Their onSuccess flips isLike and adjusts likeNum, never going below 0. Elsewhere in the app, callers such as AiPingGuCallBack, AIpartInfoActivity and the new OralFullRecordActivity now write MyHttpCallBack<…>() with parentheses. So the type is probably a class now rather than an interface, and an object expression has to call its constructor. Both object expressions here need the same fix. The bodies stay as they are, and so does the call into OralQuestionInfoFgViewModel.like, whose parameter type is still MyHttpCallBack<Boolean>.

The second break is the label tvExerciseNum. MyStringUtil.getJJLearningNumStr probably takes a Double now. outBean.practise looks like an integer count, so I convert it with toDouble() at the call site. I prefer that to adding an integer overload on the helper, which other callers may share. Converting a realistic count is exact. It is still worth checking how the helper formats a whole-number Double, so the label doesn't suddenly show a decimal. The check is that the project compiles, the practice label reads as before, and tapping like in either list still toggles the state and keeps likeNum at 0 or above.